In the goods-detail screen, the model and presenter methods have names that say nothing about what they do. collectGoods actually binds a parent invitation code. refreshGoods actually places a purchase. submitRequest and updateRequest actually add and cancel a favourite. loadCameraDevices actually fetches product device numbers. This misleads anyone reading or wiring up the screen. The method names should match the API operations they invoke, and behaviour should stay unchanged.

Right now GoodsDetailsModel implements ProductDetailModel with methods whose names disagree with the ShopApiService calls they wrap. collectGoods calls bindParent, refreshGoods calls buyGoods, submitRequest calls addCollect, updateRequest calls cancelCollect, and loadCameraDevices calls getProductDeviceNos. The presenter adds its own misleading layer: fetchDetail, submitAction and submitMessage. The view callback showLoadingState actually opens the order-commit activity after a successful purchase. The activity's comment on the collect checkbox already has to explain which vague name means which action, which shows how confusing this is. The simplest fix is to name each model method after the service endpoint it wraps, which gives one name per operation end to end. The alternative is descriptive names that differ from the endpoint names, and that just adds another mapping to remember.

This is a pure rename. The request bodies, the RxUtils.toRequestBody use and the response handling all stay the same. The ProductDetailModel interface has to change with the model. The presenter methods and their doc comments, the view-interface callback (renamed to onBuyGoodsSuccess), and the activity call sites all follow. The TaobaoGoodsModel interface has the same naming problem, so its implementation and callers probably need updating as well. A compile check plus a test that each presenter method hits the matching model method is enough to catch a swapped pairing, especially between addCollect and cancelCollect.